The common node type for elements and text/attribute leaves in the comparison tree is named `dita_t`. That name says nothing about its role, so every signature that takes or returns a tree child is hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this class, `items` holds `dita_t` values, and `dita_d(int pos)` returns one of them straight from the list. The no-argument `dita_d()` walks positions `offset` up to `offset + length`. It checks whether any item is an element (`dita_w()`) whose `dita_b(strings[0])` lookup is non-null. Nothing is wrong with that logic. The problem is only the opaque type name. I am renaming the interface to `TreeNode`. This is a project-wide rename and not a local alias or wrapper, so that it stays consistent across `dita_r`, `dita_l`, `ElementNode`, `DitaEventList`, the event classes and the parser.

Here I only change the field type, the local variable in the key scan and the return type of `dita_d(int)`. That return type has to match the changed declaration in `dita_r`. The `dita_l` casts, the loop bounds and the logic stay the same. Any remaining files that mention the old name probably still need a look. A compile of the whole project and the existing comparison tests should pin down that results are unchanged.